After the launcher activity is destroyed and started again, a workspace folder comes back with its title but without its apps, and its stored app rows may be lost too. The same kind of loss shows up for app drawer folders. Folders should come back after a restart with the apps they hold, both in what is shown and in what is stored, because users lose their grouping otherwise.

Right now `addItem` sends every `UserFolderInfo` through `binder.addUserFolder`. By the comment in `addFolder`, the folder view that path creates stores its apps under the folder's id when it is bound. That is right for a folder the user has just made, but `addItem` also binds folders read back from storage. Tearing down makes it worse: `FolderViewScene.cleanupScene` clears `folderInfo.contents` in place, and that list is the data model's list, which outlives the view. So the next activity probably binds an emptied folder, and storing its apps again then writes nothing, or rewrites the rows with nothing in them.

I want two paths. `addItem` handles folders that are already stored, so it binds them through `binder.addFolder` and passes `checkWidth` along like icons do, with nothing written back. `addFolder` stores the new folder first, then sets `info.index` to `currentScreen`, lays it out with `LayoutMetrics.layoutItemAtCell`, and calls `addUserFolder` directly, which replaces its call to the `addItem` overload. `cleanupScene` should only drop its reference and stop clearing the shared list. The drawer's folder view probably needs its mode argument in `AppDrawerAdapter` looked at too. The tests should restart the activity and check that the folder still holds two apps, that its icon slot still has a background, and that two rows remain for its id. The drawer test should check the shown folder's contents before and after a restart.